Several doc comments and inline comments are wrapped inconsistently. Some lines run past the project's line-length limit and others break early, leaving ragged text. The comments should be rewrapped to fill the allowed width evenly with the wording unchanged, so style checks pass and the comments read cleanly.

The Javadoc on sendSelectedFiles in Celeb_AllItemsActivity breaks early. "Celeb_SenderActivity" starts its own line, and the third line runs past the limit, so the block looks ragged next to neighbouring comments. In the other files the problem runs the other way: comments near SendFileAgain and onResume, loadBannerAd, and the MediaScanner flag checks in the fragments overrun the width. I want every affected comment refilled to the same width in one pass. The alternative is adding a formatter rule and reformatting everything, which would bring unrelated churn into code lines.

The words, their order and their meaning must stay exactly the same. That includes the statements about sendingAgain finishing the activity at once and an empty selection showing a toast without stopping the send. Only line breaks and leading asterisks move, and no code lines change, so behaviour is unaffected. A check should confirm that the comment text is identical once whitespace is normalised, that no line exceeds the limit, and that the build and any style check pass.